The BLE controller that opens ofo locks is a singleton, and it only works for the first vehicle a user rides. A later ride with a different vehicle number, MAC or token gets the old controller and talks to the wrong lock. After disconnect() the token is never sent again, even when reconnecting. Connection errors other than disconnects are swallowed, so the app waits forever. The open-lock response handler can crash if the connection has dropped. Each new ride and each reconnect should talk to the right lock and send the token. Failures should be reported.

Today getInstance builds the controller only when instance is null. After that it returns the same object and ignores the vehicleNumber and ofoLockInfo passed in. The companion's own KDoc admits this. So a second ride reuses the first lock's MAC and token. The scan matches only that MAC, so the controller looks for the wrong lock and writes the wrong token. The fix is in getInstance itself. I rebuild when there is no instance, or when the vehicle number, the MAC or the token differs from the current instance's. Before replacing the object I call disconnect() on it, so its scan and connection subscriptions are disposed rather than leaked and left running against the old lock.

The second problem sits inside one object. disconnect() sets disabled, and by the comments that flag keeps the token write from ever running again. A user who disconnects and then reconnects to the same vehicle gets the same instance back, and the lock never receives the token. In the branch of the connect method where hasActiveConnection() is false and a new connection is set up, I reset disabled to false. I considered clearing it inside getInstance, but that would miss a reconnect on an object that is already cached. Putting it where the new connection starts ties it to the right moment. I also update the KDoc on disconnect() and the comment by the token write, which both say "never again".

The retryWhen on the connection uses delay(10 seconds) and then filter { it is BleDisconnectedException }. A disconnect is retried, which is the intent. Any other throwable is dropped by the filter, so the notifier never emits and never errors, and the upstream just hangs. The subscriber's error handler never runs and the user sees nothing. I replace the filter with a flatMap. It passes BleDisconnectedException through as a retry signal and turns anything else into Observable.error, so the error reaches the subscriber. The delay still comes before the flatMap, so a non-disconnect error surfaces after the same 10-second delay. That is acceptable, and it keeps the change small.

In the lock-info response handler, the open command uses ofoDeviceConnection!!. The response arrives later, on another pass of the main thread, by which time disconnect() or a dropped link may have left the connection null. I copy the field into a local, and if it is null I call handleError with an IllegalStateException and return from the subscribe lambda. Otherwise I write using the local, so a concurrent change to the field can't trigger an NPE between the check and the use.

The token write further down still uses ofoDeviceConnection!!. It runs right after setupNotification on the connection just established, so I leave it alone. Callers of getInstance need a look to make sure none of them holds an old reference after getInstance returns a new object.

Tests should pin down that getInstance returns the same object for identical arguments, and a new one when the vehicle number, MAC or token changes, with the old instance disconnected. After disconnect, a fresh connection writes the token again. A non-disconnect error reaches the error callback instead of hanging. A lock-info response with no connection calls handleError without crashing.